Chat history errors in the direct chat screen go through the same general error mapping as every other chat call. Now that the chat classes are being reorganised, the history paths (the live history stream, the first load and loading older pages) should use one mapper meant for history. Then a failed history load shows consistent, history-appropriate errors.

The presenter wraps three history sources with RxErrorTransformer.transformObservable and ChatController2.errorMapper. The first is store.history, watched after the active channel is set. The second is the load source built through StoreFunction, whose results become LOAD_SUCCESS or go through m0_2 with LOAD_ERROR. The third is the load-more source that feeds pages into DispatchingConsumer before mapping to LOAD_MORE_SUCCESS. Elsewhere the old by.dorrinix.chat.ChatController2 is being renamed to ChatController, and the repository formerly called DirectChatRepository takes the ChatController2 name. So the name the presenter refers to probably points at a different class afterwards. Keeping errorMapper on it would mean adding a general mapper to the repository. Instead I point all three paths at one history-specific mapper.

I change all three together so the live stream, refresh and paging cannot disagree on how an error looks. The presenter's imports still need a check so that ChatController2 here resolves to the intended class. A test should make each of the three sources fail and check that the mapped error reaches the load or load-more error state the same way for all three.